The image helper no longer builds. It reaches services through a service-locator accessor that the rest of the app has moved away from. It also calls Glide, Bolts and AndroidX methods by short, single-letter names such as c(), b() and a(). These names do not match those libraries' public APIs, and it is unclear what they were meant to resolve to. The auth call it uses for the 401 retry has also been replaced. I want the helper to compile against the current locator, auth service and library APIs, with image loading, placeholders and the 401 retry behaving exactly as before.

Today ImageHelper gets its collaborators through ServiceLocator.instance.resolve. It does this for the context service, the tenant information service and the authentication service. Other call sites are moving to ServiceLocator.Instance.require, for example in the horizontal widget adapter, the profile view and the new analytics NetworkConfig. The old accessor probably won't exist once that migration is done. Every lookup here needs the same switch: the cached contextService field, the tenant-name prefix in loadPathImage, and the tenant info reads in the asset and API loaders. Keeping one lookup style across the codebase matters more than keeping a local alias, so I'll call require directly.

The second problem is the opaque method names. Each call has to be read against its receiver and mapped to the public method that fits. On Glide's RequestManager, c() before load(Uri) is asBitmap(). On the request builder, b(listener) is listener(), and a(builder) for the thumbnail request is thumbnail(). On RequestOptions, b() under the CENTER_CROP check is centerCrop(). On GlideException, b() is the causes list. On HttpException, a() is statusCode. On the Bolts Task, a(Continuation) is continueWith, and c() and e() in the failure check are isCancelled and isFaulted. ContextCompat.c(context, res) is getDrawable. Each choice follows from the argument types and the surrounding comments, and none of them changes behaviour. The unchecked cast of the bitmap request to RequestBuilder<Any> in loadFileUri stays as it is.

The auth call is the one spot that needs real judgement. refreshToken() no longer belongs to IAuthenticationService. Requestable already uses getAccessTokenTask() as the task that yields a token or fails, so I'll use that in the 401 listener too. The comment there says the session is refreshed and the URL retried once the task completes. I still need to check that getAccessTokenTask really gets a new token after a 401 and doesn't just hand back the cached token that was rejected. If it returns the cached one, the retry would probably fail with 401 again and go round the same loop. That needs to be confirmed in the auth service before this can be called behaviour-preserving.

Several edge cases must keep working. Both isStaleRequest checks stay, the one before the token request and the one inside the continuation, so a recycled view never shows an image meant for another URL. A cancelled or faulted task still shows the default placeholder, posted to the view's thread. hasHttpStatus still walks nested GlideExceptions recursively and returns true on the first HttpException whose statusCode matches. The missingUrls short-circuit for URLs that have returned 404 is not touched. A null tenant info still leaves the view's current image in place.

Other files need the same treatment, and some are visibly on it already. The horizontal widget adapter now uses ImageHelper as an object instead of ImageHelper.instance, and the profile view drops a(color) in favour of setFillColor. Any remaining callers of the old locator accessor, or of the single-letter library methods, elsewhere in the project still need a look.

For tests, the most useful one drives a Glide load failure carrying a nested 401 HttpException. It should assert that the token task is requested, that the view is reloaded when the task succeeds, and that the placeholder appears when the task is faulted or cancelled. Separate cases should cover a stale tag, checking that neither the reload nor the placeholder touches the view, and hasHttpStatus with a status buried two GlideExceptions deep. A simpler check should confirm that a CENTER_CROP ImageView gets the center-crop option and other scale types get no options at all.